The image resources across the app have opaque numbered names like mipmap_0238 and mipmap_0236. Nobody can tell from the code which graphic appears where. This makes the star-rating icons in the service provider list, and many other placeholders and status images, hard to maintain and easy to mix up. Each resource should have a name that says what it depicts, with no change to what users see.

In the provider list adapter, the switch on getStars() maps ratings 1 to 5 to mipmap_0238, mipmap_023a, mipmap_0239, mipmap_0237 and mipmap_0236. The numbering does not follow the rating order, so nothing in the code confirms each case gets the right image. I'm renaming these to ic_provider_stars_1 through ic_provider_stars_5, matched to the existing case-to-resource pairing, so the star count lives in the name. Each case keeps setting VISIBLE, and the default branch is untouched.

This is a rename, not a behaviour change, so every reference across the project has to move together. That covers the avatar placeholder shared by several adapters, the empty-state and error images, the pay-selection icons and the cash-step images. The resource files themselves also need renaming. Any XML layouts or other code still using the old names probably need a search, or the build breaks. A check should confirm the project compiles and that each rating from 1 to 5 still shows the same star graphic as before.